Looking up a key that the file's descriptors don't name should give no value. Today it runs on past the descriptor loop and reads something anyway. The file should also be closed after every read, including ones that fail or return early, so repeated lookups don't leak file handles.

The descriptor loop walks the item descriptors looking for the requested key. It breaks out when it finds a match and then sets item_off to the loop index. If no descriptor matches, the loop runs to the end and item_off ends up equal to item_count. The code then goes on to compute a skip and read data at a position that belongs to no item. The fix is to check for item_off == item_count right after the loop and return null. That is the same "no value" result the method already gives on failure. I prefer this over raising an error, because callers probably already handle null.

The stream in is closed only on some paths, or never. The raw data return, the exception return and the early return paths can leave it open. Putting the close in a finally block covers every exit at once, including the new null return. The alternative is to add a close before each return, which is easy to get wrong. The long-returning method has the same leak and gets the same finally block. The close is guarded by a null check and its own exception is swallowed, so a failed open or a failed close never replaces the real result.

A test should ask for a key that no descriptor names and expect null. It should also run many lookups in a row, both hits and misses, and check that the stream is closed after each one.